The match detail visibility row still uses the old free-function helpers to get its icon and label, and it reads a success flag whose name no longer fits the shared visibility model. It should follow the updated model and design-system API so the module builds again and stays consistent.

Right now MatchDetailVisibility passes vs.item into standalone icon(...) and text(...) helpers, and it decides whether to show the success badge with vs.item.showsSuccess. The shared components and theme are being renamed in the same sweep: GardatorAlertView becomes GardatorAlert with a text parameter, and font sizes like medium become bodyM or bodyLinkM. The visibility item type is probably moving the same way, with icon and text becoming extensions on the item and showsSuccess renamed to isConfirmed. If so, this call site stops compiling until it uses vs.item.icon(), vs.item.text() and vs.item.isConfirmed.

Calling the extensions on the item keeps the icon and label coming from one value, so the existing comment that they always describe one state still holds. I am not adding a local adapter that keeps the old names, because that would hide the model change. The weighted spacer and the badge row stay as they are. I still need to check that isConfirmed means exactly what showsSuccess meant. A preview or UI test should confirm that the badge appears only for confirmed items and that each item gets its matching icon and label.